The agreement dialog builds clickable text for "《服务协议》" and "《个人信息保护政策》" using spans named clickableSpan1 and clickableSpan2. Those names say nothing about which link each one opens, so it is easy to mix them up when editing the ranges or targets. Rename them for readability, with no change in behaviour.

In DialogUtils, a SpannableString holds "相关《服务协议》及《个人信息保护政策》". Two anonymous ClickableSpan objects each start a WebViewActivity and turn off underlining. They are attached to ranges 2–8 and 9–19 with SPAN_EXCLUSIVE_INCLUSIVE. The first range covers the service agreement and the second the privacy policy, but the names clickableSpan1 and clickableSpan2 only give their order. Anyone changing an offset or an intent target has to read the ranges to work out which span is which. I'm renaming them serviceAgreementSpan and privacyPolicySpan. I prefer that to adding comments, because the name then shows up at every use, including the setSpan calls.

This is a pure rename. The offsets, span flags and onClick bodies all stay as they are. Both variables are locals, so nothing outside this method refers to them. I'm doing the same kind of cleanup in WeChatShare, where qua becomes quality. No new test is needed. A quick manual check that tapping each bracketed title still opens its own page is enough.